The message dialog loses its content when the app is recreated, for example on rotation or after the process is restored. The title, message and button labels come back empty or missing, so users see a blank or broken dialog. The dialog should show the same title, message and button texts after recreation as it did before.

MessageFragment keeps title, message, positiveText and negativeText as plain properties and reads them in onCreateDialog to build the AlertDialog. Those properties are set when the fragment is constructed and never written anywhere that survives recreation. When the system recreates the DialogFragment through its no-arg constructor, they fall back to their defaults and the rebuilt dialog shows nothing useful. To fix it, I write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate. That works because onCreate runs before onCreateDialog. Arguments would be the other option, but the fields are currently filled through the constructor path, so saving state touches less. Title and negativeText are nullable, so I read them without a default. Message and positiveText get an empty-string default to satisfy their non-null types. The onPositive lambda cannot go into a Bundle and still won't survive recreation; callers probably need a look. A test should recreate the fragment and check that the title, message and both button labels match what was set.